Several test classes read the text of the latest dialog with a long, copied cast-and-findViewById chain. ScoreMallTest even keeps a private helper for it. While polled inside Screens.await, this chain can throw a NullPointerException when the latest dialog is a progress dialog that lacks that view. The wanted outcome is one shared way for tests to read dialog text that tolerates this case, so waits keep polling instead of crashing.

In FindPasswordTest, after tapping submit, I wait up to 10000 ms for the tip dialog's tvTipContent to start with "验证码验证出错". I read it by casting ShadowDialog.getLatestDialog().findViewById to TextView and calling getText().toString(). While the request is in flight, the latest dialog is probably a progress dialog with no tvTipContent, so findViewById returns null and the lambda throws instead of returning false. The same fragile chain appears in PersonalHubTest and SettingsTest, and ScoreMallTest has its own private dialogText.

I'd rather put one dialogText(int id) on Screens, next to tapInDialog, than patch each copy. It returns "" when the view is missing, so an await just keeps polling. Here the call becomes Screens.dialogText(R.id.tvTipContent).startsWith(...), and the ShadowDialog import goes away. The other tests switch to the shared helper, and ScoreMallTest drops its private copy. The test should still pin that the error text eventually appears within the timeout.